Two problems in SVG rendering. First, when an SVG image is drawn at a given x/y offset, every shape is still painted at its own coordinates, so the image always lands at the origin. Second, a child element with fill="none" or stroke="none" still inherits its parent group's colour, so shapes meant to be unpainted get painted. Both break correct rendering of ordinary SVG files.

Right now drawGraphics in CwtSvgImage hands each shape's getEffectiveShape() straight to fill, draw or fillDraw on the graphics context, and never uses ofsX or ofsY. The existing drawing test only calls it with 0, 0, which is why this went unnoticed. I'll build one translate AffineTransform from the offsets before the loop and pass each shape through createTransformedShape, so every fill, draw and fillDraw call gets the moved geometry. This leaves the graphics context state alone, and the strokeActive logic that skips redundant setStroke calls stays as it is. In the test I'll call drawGraphics with 1, 2 and expect the recorded fill, draw and fillDraw calls to report rectangles at 1.0,2.0. The colour and stroke calls should stay the same.

For "none", SvgElementHandler's getFillColor and getStrokeColor fall back to the parent whenever the local colour is null. Converting "none" probably also gives null, so an explicit "none" can't be told apart from "not set", and the parent's colour leaks through. I'll keep a fillNone and strokeNone flag, set when a non-empty attribute converts to null, and stop delegating to the parent when it is set. The test loads a group with red fill and stroke around a rect with fill='none' and stroke='none', and checks that both colours are null. Separately, acceptTargetType in CommonImageConverter compares its types in the wrong direction. That gets fixed too, and ImageTest covers it.